The recording upload manager is being reorganised so its helpers are called off the manager and the exceptions themselves, not through standalone wrapper objects. The map-load-with-timeout path must fit that style and still log why a map failed to load.

Right now mapLoadWithTimeout logs failures through a free-standing getErrorMessage(e) call in two places. One is the generic Exception catch inside the load, which then hands the callback null plus toErrorCode(e). The other is the outer TimeoutCancellationException catch, which reports UploadError.NO_INTERNET. Elsewhere the manager is moving to receiver-style helpers: mapLoadWithTimeout is now invoked directly on the manager with the callback and portal item, and applicationScope is no longer private so extension launchers can use it. The logging should follow the same style, so I'm switching both sites to e.getErrorMessage().

I still need to check that an Exception extension with that name exists and produces the same text as the old helper, so the log output doesn't drift. The control flow and the error codes passed to the callback stay exactly as they are. A test should force a load exception and confirm the callback gets null plus the mapped code. It should also force a timeout and confirm the callback gets NO_INTERNET, with a message logged in both cases.